The TV player activity refers to its channel list adapter through an unclear package-qualified name, `j6.ChannelAdapter2`, in the field declaration and both places it is created. The adapter should be referenced by its plain class name, matching how the rest of the project uses it, so that the code reads cleanly and stays easy to maintain.

Right now `M3uTvBoxExoNormalTvPlayerActivity` declares `channelAdapter` as `j6.ChannelAdapter2`. It builds it with `new j6.ChannelAdapter2(...)` in both branches of the `HomeActivity.isRemoteKeyOnTv` check. The Android TV branch swaps in the `text_item_androidtv` layout before building it; the other branch uses the existing `layout`. The `j6` prefix is an unclear qualifier. The adapter class is probably being moved or exposed under a proper package, so it can be named directly as `ChannelAdapter2`.

I'll drop the qualifier in the field type and in both constructor calls, keeping the arguments (the activity, `layout`, `displayedChannels`) and the branch logic as they are. I still need to check that `ChannelAdapter2` resolves in this file, either through an import or because it sits in the same package. Other files that use `j6.ChannelAdapter2` probably need the same edit. The check is mainly that everything compiles. A quick test should confirm the channel list still fills and updates after `notifyDataSetChanged` on both the TV and non-TV paths.